The authentication screen, and the shared base activity and service caller, always act as if the app were the main flavor, whichever flavor is actually built. The flavor checks compare fixed strings, so OrderTab and ID-scanning builds never reach their own next screen after login. The main-only auto-login and password prefill run in every build. The OrderTab debug skip-login test prefill can never fire. Each build flavor and build type should get its intended behaviour again: the right next screen, the right default language, the right logout handling and the right token handling.

In `AAuthentication`, each flavor decision compares two string literals. `"flavorMain".equals("flavorMain")` is always true, so the stored password is always filled in and `onLoginButtonClicked` is always called. In `proceedToNextActivity`, the `flavorMain` branch is always taken, and the `flavorOrderTab` and `flavorIdScanning` branches, which lead to `OrdertabIntentFactory.POS` and `ABooking`, are dead. The test-fill block compares `"flavorMaindebug"` with `"flavorOrderTabdebugSkipLogin"`, so it never runs. The hardcoded value stands where the current flavor should be, so the checks are frozen to one build.

The fix is to read the real values from the generated `BuildConfig` class in `si.valrinia.next.mobile`. `BuildConfig.FLAVOR` replaces the flavor literal. For the skip-login case, I join `BuildConfig.FLAVOR + BuildConfig.BUILD_TYPE` so it keeps the same shape as the old frozen string, flavor name followed by build type. That means the skip-login prefill only fires when that joined value is exactly `flavorOrderTabdebugSkipLogin`. Whether such a build type exists still needs a look in the Gradle config. I keep each comparison as a string check against the flavor name, because `getPatchNotes` switches on string cases and that matches the existing style. The same pattern is repeated in `ABase` (back button, logout, patch notes, default language) and in `ServiceCaller` (refresh and token deserialization), so all of these need the import and the same swap. Otherwise the flavors stay half-fixed.

One edge case: if no product flavor matches any branch, `intent` stays null, whereas today the `flavorMain` branch is always taken. Tests should check, per flavor, which activity login leads to. They should confirm that auto-login and password prefill happen only for flavorMain, and that the default language is "sl" for OrderTab and IdScanning and "en" otherwise. They should also cover which token class flavorMain deserializes compared with other flavors.